The store factory methods in the public API, among them LiveSeatStore.create(liveID), still reach the shared factory, the singleton store implementations and the factory's logger and room-store map through older access points. Other stores have already moved to a single, consistent way of getting these. This file should use the same access style so the API layer resolves stores through one entry point. Which store each liveID resolves to must not change.

Right now LiveSeatStore.create takes the factory from StoreFactory.instance. Its when-branches resolve the singleton implementations through each Impl's instance property. The fallback branch logs through factory.logger and looks up the per-liveID map with factory.stores.getOrPut(liveID). The subject of the when is always LiveSeatStore's own class name, so in practice only the else branch runs. That branch logs at level 1 and creates or reuses one LiveSeatStore per liveID, keyed by class name. The sibling stores such as BaseBeautyStore, AudioEffectStore and LiveListStore are moving to StoreFactory.shared, the Impl.shared properties, getLogger() and getRoomStores(). This file has to follow, or it will reference members that probably no longer exist after the rename.

I keep the structure exactly as it is: the when over class names, the casts, the log message, and the liveID-keyed caching. Only the access paths change. Collapsing the always-unreachable branches is tempting, but it is a separate change and would break the symmetry with the other store files. The mapping from liveID to store must stay identical, because getRoomStores() should return the same per-room map that stores did. That is worth confirming in the factory before relying on it. A test should check two things: calling create twice with the same liveID returns the same instance, and different liveIDs get distinct instances. It could also check that the log call still goes through the factory's logger.